Several dialogs and custom widgets still cast the result of findViewById to Button, TextView, ImageView, RadioGroup and similar. These casts are redundant now that the call is generic, and they add lint noise. AgreementDialog also clears its window background with a bare zero and needs a comment to explain that the value means transparent. The code should read cleanly and say what it means, with no change in behaviour.

In AgreementDialog.initViews, and in the same way in SkuStatusDialog, PuddingControlModeItem, PuddingControlTab and PuddingColorPicker, every lookup except PuddingControlTab's lineView casts findViewById to the field's type. The return type is inferred from the assignment target, so the casts do nothing and can go. The call then returns the type the field needs. A wrong view type in a layout would probably still fail at runtime, as it does now, so dropping the casts does not change failure behaviour either. PuddingControlTab already assigns lineView without a cast, which shows the inferred form is fine here.

In show(), the window background is set to new ColorDrawable(0) after super.show(), and a comment explains that 0 means fully transparent. Color.TRANSPARENT has the same value and says so in the code, so I'll use it, add the import, and cut the comment down to the part about timing (the call must follow super.show() so the window exists). I'm keeping the null check on getWindow(). Nothing here changes behaviour. A quick test that the dialog shows with a transparent background and that its buttons respond is enough.